The decorations-cache test checks only that the bubble list is fetched and that a bubble can be looked up by id. The path that downloads a chat bubble's zip, unpacks it and reads its colours and images has no coverage. That path is where things tend to break. Archives made on a Mac carry a __MACOSX folder, the assets sit inside a "bubble" folder, and config.json files sometimes have trailing commas. The test should cover this flow so that a bubble's left and right colours, its image paths and the contents of its unpacked folder are confirmed end to end.

Right now the cache-managers test calls getAvailableDecos on FancyUtils. It waits until the pendant/bubble version key in MMKV is set and the manager has stopped requesting, then asserts the name of bubble 201. Nothing covers what happens after that, when a bubble is actually used: fetching its zip from its URL, unpacking it somewhere keyed by its md5, and parsing config.json for font colours. A regression there, such as a wrong folder layout or a parse failure, would pass unnoticed.

I want to exercise the real download-and-unpack path rather than stub it. The test setup probably exposes a fake API server through the jaldatix.api.url system property. From the calls I plan to make, it looks like a PUT to /bubble-9001.zip stores a body that can then be fetched back under /files/bubble-9001.zip. I still need to confirm the server really behaves this way. If it does, I can build the zip in memory with ZipOutputStream, upload it with a plain OkHttpClient, and assert that the upload returns 200. That avoids checking binary fixtures into the repo and keeps the archive's shape visible in the test. The archive holds bubble/left_x.png, bubble/right_x.png and a bubble/config.json whose JSON ends with a trailing comma. It also holds a __MACOSX/bubble/._left_x.png entry, which mimics a macOS-made zip.

To have something to download, I register a BubbleBean with id 9001 through saveBubbles, pointing it at the server URL with md5 "md59001". Then I call downBubbleFileById(9001L). The download is asynchronous, so I use TestApp.waitUntil until getBubbleColorLeft(9001L) returns "#ff0000". That value only appears once the zip is unpacked and the lenient JSON is parsed, so it works as the completion signal. After the wait, the right colour should be "#00ff00". The left image path should end with the md5 folder followed by File.separator and left_x.png, which shows that the contents of the "bubble" folder are flattened into the md5 directory.

The last check covers the directory listing. It should contain exactly config.json, left_x.png and right_x.png, with no __MACOSX remnants and no nested "bubble" folder. File.list has no guaranteed order, so I sort the names before comparing, using a small private helper that copies them into an ArrayList and sorts. I need to add imports for BubbleBean, the java.io and zip classes, StandardCharsets, ArrayList, and the okhttp3 request types. Response is referenced fully qualified, probably to avoid a clash with another Response type already in scope.

The points the test should pin down are these: the trailing-comma config is tolerated, the macOS metadata folder is dropped, the "bubble" prefix is stripped, files land under the md5 directory, and colours are readable per id. If the current implementation fails any of these, the test should surface it, and production code will need a follow-up.